The five online effect grid adapters have names that do not match the grids they serve. The glasses grid is called EffectAdapter, the scenes grid LutAdapter, the frame grid BeautyAdapter, the new-effects grid FrameAdapter and the summer grid FilmAdapter. Anyone reading the main activity or the tests has to check each class's doc comment to know which tab a controller drives, and "FrameAdapter" in particular points at the wrong grid. Each adapter should be named after its own grid so the code reads correctly. The tabs should behave exactly as they do now.

The main activity holds five adapter fields, beautyControllerV through beautyControllerZ. It builds each one with its own OnEffectChangeListener and, on teardown, walks each one's preference keys: "glasses_", "scenes_", "frame_", the new-effect keys and "summer_". The types behind those fields are EffectAdapter, LutAdapter, BeautyAdapter, FrameAdapter and FilmAdapter. Their doc comments say they are, in that order, the glasses, scenes, frame, new-effects and summer grids. The class names describe none of that. BeautyAdapter serves frames. FrameAdapter serves the new effects, with keys, titles and sizes. LutAdapter's row 0 is "none" and its data comes from sceneEffectUrls.

So the problem is purely one of naming. I will rename each class after the effect store it mirrors: GlassesEffectAdapter, SceneEffectAdapter, FrameEffectAdapter, NewEffectAdapter and SummerEffectAdapter. That lines them up with OnlineEffectStore's glassesEffectCount, sceneEffectCount, frameEffectCount, newEffectCount and summerEffectCount, which the teardown code already reads. One trap needs care: the old FrameAdapter is not the frame grid. The "frame_" keys belong to what was BeautyAdapter, and that class has to become FrameEffectAdapter, while FrameAdapter becomes NewEffectAdapter. Getting that pairing backwards would repeat the confusion I am trying to remove.

I could also rename the fields beautyControllerV..Z and the local variables lutAdapter, frameAdapter, filmAdapter and beautyAdapter in the teardown blocks. That would touch far more of this large activity, including the setSelection call sites. I am keeping this step to the types, so every behaviour-bearing line stays the same apart from its type token. The field and local names can follow separately. The listener interfaces are nested in each adapter, so every `new X.OnEffectChangeListener()` has to switch to the new outer name along with the constructor calls and the imports.

Nothing about behaviour should move. The five-key margin below 20 for glasses and frame, the exact sceneTotal and summerTotal scans, the new-effects check that cleans up per key only when the key list length matches, and the scene adapter's offset of one at setSelection(index + 1) all stay as they are. The comment above that setSelection call still talks about "the LUT adapter" and "lutUrls". I will reword it to refer to the scene adapter and sceneEffectUrls, since the code reads sceneEffectUrls. The comment in the frame teardown block that compares itself to "the effect adapter" now points at a class name that no longer exists. It probably deserves a later touch-up to say glasses.

Outside this file, each adapter class moves to a file matching its new name with only the class and constructor names changed. EffectGridsTest builds the scenes grid directly, so it has to construct SceneEffectAdapter. Any other reference to the old names, such as layouts, other activities or reflection-based lookups, still needs a search before I call this done. Because FrameAdapter and BeautyAdapter vanish rather than swap meanings, a stale reference in code cannot compile, so the names outside the compiler's reach are the thing I most need to check. Once all five old names are gone, the compiler will flag anything I miss.

For tests, the existing scenesGridKeepsRowZeroForNone should keep passing against SceneEffectAdapter unchanged. It pins that row 0 of the scenes grid hands the listener null and the data starts at row 1. That is the one grid-specific behaviour most tied to the old LUT name. A useful addition would assert that NewEffectAdapter still exposes its public keys list, since the teardown path depends on it.